The draft-list encode job in app.codec still relies on unclear helpers: an opaque Yb serializer wrapper, a single-letter method on the store's format, and a coroutine utility for rethrowing failed resumes. Its siblings are moving to the standard Kotlin and kotlinx.serialization APIs, so this job should match them. It must still encode a list of strings with the store's format, rethrow a failed resume, and log and return null when encoding fails.

Right now EncodeDraftListJob calls CoroutineUtils.throwOnFailure on the resume value before its try block. It then encodes the items by calling `c` on codecProvider.getFormat(), passing `new d_2(o0_2.a, 0)`. Judging by how the decode siblings use `d_2` around a serializer, this is probably a list wrapper around a string serializer, and `c` probably means encode-to-string. I'd rather not guess at those names. I'll swap in the named equivalents: LocalStore.format() with encodeToString, and a serializer built from BuiltinSerializersKt.ListSerializer over BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), cast to SerializationStrategy. ResultKt.throwOnFailure replaces the coroutine helper. It stays outside the try, so a failed resume is still rethrown and never turned into null. The catch, with its Log2.logError call and null return, stays as it is.

I'll also give Function2 explicit Object type arguments, matching the sibling jobs. The other codec jobs change the same way. DecodeLegendsJob uses the same string-list serializer. The TeamInjury jobs use ListSerializer, and the decode one also wraps it in getNullable. I need to confirm that LocalStore exposes format() and that nothing else still imports the Yb classes or CoroutineUtils. A test should check two things. First, a list of strings encodes to the same output as before. Second, an encoding failure returns null and logs, while a failed resume still throws.